When the backend answers an add-video request with an error status, the home screen still treats it as a success: it reports success and tries to append the video to the user's list. If that list has not been loaded yet, the app crashes instead. Deleting and DM-reward updates have the same blind spot. Also, after the last video is deleted, the screen shows the empty state, but the shared video count and list are not reset to match. A refused add should show the add-video error and leave the list unchanged.

Right now the callbacks in UsersRepo treat any HTTP response as success. For adding a video, `onResponse` sets `addVideoLiveData` to true and then reads `userVideosLiveData.value!!`. A signed-in user the backend doesn't know gets an error status back, yet the fragment reports success. If the list LiveData was never populated, the `!!` throws. Deleting has the same `!!` and no status check. The DM update sets `dmsUpdatedLiveData` to true unconditionally, and the HomeFragment observer ignores the value, so it adds `rewardValue` to `nbDm` even when the server refused.

I'm gating each callback on `response.isSuccessful`. The add case publishes the real outcome, so the existing `addVideoLv` observer can probably show its error toast, then returns early. Where a list is still needed, I fall back to the shared `userVideos` rather than asserting non-null. That keeps the in-memory list and the LiveData consistent without a refetch. The DM observer only updates the counter when the value is true. In the empty-list branch of HomeFragment, I also push the list to the adapter and reset `nbVideos` to "0" and `userVideos`. Without this, deleting the last video leaves a stale row, and the global count keeps the old number.

The tests need to pin down two things. First, a freshly created Firebase user, unknown to the backend, who adds a URL should get the latest toast equal to `add_video_error` and zero rows. Second, the existing delete test should also assert that `nbVideos` is "0" once the last video is gone.